Search history and the library order are each saved to and loaded from a JSON file, and each does it with its own nearly identical copy of the same try/catch logic. That logic covers writing, checking that the file exists, parsing, and logging a warning when something fails. Because of the duplication, any fix or change to how these files are handled has to be made in two places and can drift. I'd like the JSON file handling written once and shared by both. Behaviour should stay as it is, including the fallbacks and the wording of the log messages.

Right now saveHistory and saveOrder each call Files.writeString with GSON.toJson and catch IOException, logging "Search history not saved" or "Library order not saved". readHistory and readOrder each check isFile, parse with GSON.fromJson, and catch IOException or JsonParseException, logging "... unreadable". After that they apply their own check and fallback. History keeps a List and otherwise returns an empty ArrayList. Order requires a non-null read with non-null mode and accounts and otherwise returns a new Order. Only the file, the target type, and the label in the message differ, so the obvious seam is two static helpers, writeJson and readJson, that take those three things.

I'm keeping validation out of readJson. I considered passing in a predicate and a fallback supplier, but the two callers' checks differ in kind: history does an instanceof test plus a copy into a new list, while order does null-field checks. A generic readJson that returns null when the file is missing or unreadable keeps the helper simple. Each caller then writes its check in one line. Null also covers the case where Gson returns null for an empty file, which both callers already treated as "use the default".

The messages stay identical because the label is passed in and formatted as "{} not saved: {}" and "{} unreadable: {}". saveHistory still updates player.searchHistory before writing. Nothing outside this class needs to change, since the helpers are private. A test should pin down four cases across the two files:
- a missing file gives the default;
- malformed JSON gives the default and logs a warning;
- for history, a non-list JSON value gives an empty list;
- for order, a file whose JSON lacks mode or accounts gives a fresh Order, and a valid file comes back unchanged.